Our generated provider classes, such as LicenseStatusTextFactory, currently implement the local TypedProvider interface instead of Dagger's own factory type. They should implement dagger.internal.Factory. That way they match what Dagger-generated code normally looks like, and any code that expects a Dagger Factory accepts them.

LicenseStatusTextFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, yet it declares itself as TypedProvider<LicenseStatusText>. It holds licenseManagerProvider and licenseCheckerProvider and builds a value in get(). The same mismatch appears across many sibling classes, including EngineFactory, StateSourceFactory and SetProviderFactory. So this is probably a project-wide swap to dagger.internal.Factory and not a one-off fix. I prefer naming Dagger's type directly over keeping TypedProvider as a local alias. An alias would leave the classes out of step with the annotations they already carry.

The change per file is small: import dagger.internal.Factory and change the implements clause, keeping the type argument. Factory extends Provider, so get() should still satisfy the contract. I still need to check that every get() signature lines up and that no caller depends on TypedProvider specifically. A compile check plus a test that treats LicenseStatusTextFactory as a Factory and calls get() should cover it.